The tracking callback that reports to WorkManager whether a content-tracking request succeeded is written against opaque single-letter type and method names for the HTTP call, the response body, logging and null checks. It is hard to read, review or change. I want it written against the real library APIs, with the same behaviour: success or failure reported to the completer and a log line carrying the content id.

Right now `TrackingCallback` implements `f<k0>` and overloads a method `a` twice. One overload takes `u.d<k0>` and a `Throwable`: it null-checks both arguments with `j_2.c`, sets `Result.failure()` on the completer and logs the throwable with the content id through `v.a.a.d.a`. The other takes a `g0<k0>` response: it null-checks, logs success and sets `Result.success()`. From the shapes, these are Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody`, Kotlin's `Intrinsics` parameter checks and Timber logging. So I'm rewriting the imports and signatures to `Callback<ResponseBody>` with `onFailure` and `onResponse`. The method names matter, not just readability: Retrofit only invokes the callback through those interface methods, so both overloads have to map onto the right one. The failure path keeps the throwable-first logging form.

I'm keeping the behaviour the same. The completion values stay as they are, and so do the message text and the empty varargs array. I take `v.a.a.d.a` to be Timber's debug call. `DeviceTokenCallback` has the same structure and gets the same treatment, and the assignment repository and view model need the same vocabulary switch. Other users of these aliases still need a look. A test should pin down that `onFailure` completes with failure, that `onResponse` completes with success, and that null arguments are rejected.